The availability notice flow still goes through the old ServiceLocator and ObservableResult/ResultCallback path. Other callers have moved to the newer context and response-callback style. The notice load should come back through the same mechanism so this screen works with the updated availability service.

Today NoticeLoadCallback implements ResultCallback, and its onResult receives an ObservableResult. LineAtAvailabilityActivity subscribes it to ServiceLocator.COMPANION.getAvailability().fetchNotice(), which takes the main looper as a subscribe argument. The availability service is moving to AppContext, and fetchNotice now takes the looper itself and returns something that accepts listeners. Because of that, the callback has to implement ResponseCallback2 and override onResponse(AccountSession, Object, LineAtException). The first argument isn't used in the body, so I'm only renaming it. The cast to LineAtNotice and the weak-reference handling stay the same. A collected or finishing activity still drops the result.

I could wrap the old interface in an adapter instead, but that would leave two callback styles alive, so I'm converting directly. In the activity, ServiceLocator calls become AppContext calls, and the listener is registered with addListener. A test should check that the callback still runs on the main looper and that it ignores results once the activity has been collected or is finishing.